The product-code check coroutine in the add/edit product screen still depends on the kotlin and kotlinx coroutine runtime types. Other suspend lambdas, such as the dashboard loading and refresh ones and the returns-list ones, are moving to the app's own coroutine types. This class should move the same way so it keeps building against them. Its behaviour must not change: when the product code from the intent matches no known product, the draft is marked as restored.

Right now ProductCodeCheckCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2<Object, Object, Object>. Its constructor, create and invoke all pass kotlin.coroutines.Continuation around. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). The class is simply wired to the library types, while the sibling suspend lambdas are being moved onto the app's equivalents: Continuation2, SuspendFunction2, app.coroutines.internal.SuspendLambda, app.coroutines.scope.CoroutineScope, app.kotlin.Unit, app.coroutines.CoroutineSingletons, and ResultKt from analytics.

I am following the same package set the dashboard coroutines use, not the returns-list variant with coroutines.Continuation2, stdlib.Unit and suspending.SuspendLambda. That seems the closest match for app-package classes, but I still need to confirm that the app.* packages really hold these types. I am dropping the generic Function2 in favour of the raw SuspendFunction2, exactly as the siblings do. Besides the imports and the implemented interface, the only things that change are the types in the constructor, in create's signature and return type, and in the cast inside invoke. The arity of 2 passed to super stays, and so does the $activity field.

invokeSuspend is outside the part I am touching. It probably uses CoroutineSingletons and ResultKt, so I need to check that it compiles against the new imports and has no leftover kotlin references. I also need to check that whoever constructs this lambda now passes a Continuation2. A test should launch the coroutine with an unknown product code and assert that the draft is marked restored. It should also assert that invoke returns the same result as before.